Nullability annotations across these shared modules use `atak.core.aqp` and `atak.core.aqq`, whose names are unclear and which tooling and Kotlin callers may not recognize as nullness hints. Use the standard AndroidX annotations instead, so non-null and nullable contracts are readable and checked consistently.

In DevicePayload, the `INSTANCE` singleton, the private `DefaultRetry` field, `getDefaultRetry()` and `Priority.INSTANCE` all carry `@aqp`. From how it is used across the codebase, `aqp` plainly means "non-null" and `aqq` means "nullable". `CotSerializer.parseCotEvent` and `Formatter.describe` both document null returns and are tagged `@aqq`. The names say nothing to a reader, and lint or the Kotlin compiler probably does not treat them as nullness annotations. The fix is to change `atak.core.aqp` to `androidx.annotation.NonNull` and `aqq` to `androidx.annotation.Nullable`, keeping each annotation where it is. I am not adding or removing contracts here. Every annotated value in this class is assigned eagerly, so the non-null claims still hold.

The same swap has to be made in every file that imports either annotation. That includes the interfaces, the enum `getEntries()` methods and other singletons. I also need to confirm that androidx.annotation is a dependency of each module. After the swap, a search for `atak.core.aqp` and `atak.core.aqq` should find nothing, and a clean build with lint passing is the check that matters.